After a failed connect on NavActiveSocketChannel, calling connect again throws "Connecting NavActiveSocketChannel without disconnecting first!". A failed connect should not count as connected. A retry should be allowed and should reuse the existing setup, because the encode handler may only be given one socket manager. Only a second connect while actually connected should be rejected.

Today connect treats a non-null socketManager as proof of an open connection. A SocketManager is created and handed to encodeHandler before any attempt is made. So if all SOCKET_CONNECTION_ATTEMPTS fail, socketManager stays non-null, and the next connect throws IllegalStateException even though nothing is connected. The guard is checking the wrong state. The connected flag is what the retry loop already uses to decide success, so I make the guard check connected. I could create a fresh SocketManager on every call instead, but the comment says only one socket manager may be given to the encode handler. So I create and register one only when socketManager is null, and otherwise reuse the one the failed attempt left behind. A side effect is that a retry keeps the encrypted setting from the first call even if a different flag is passed; that probably needs a look. I also assume disconnect clears socketManager and connected, which I should check.

In isValid I read socketManager once into a local, so a concurrent disconnect that sets it to null cannot cause a NullPointerException between the null check and the call. Tests should cover several cases. A connect that fails followed by a connect that succeeds should not throw. A connect after a successful connect should still throw. The encode handler should receive its socket manager only once in both paths.